The filter screen's range bars do not show the app's theme colours: the bar and the connecting line come out in arbitrary colours instead of primary dark and accent. The net worth range is also inconsistent. When the left pin is above 1 and the right pin is at the top of the scale, the label has no trailing "+" and the upper bound sent is 100 million, not the open-ended value used elsewhere. The annual income range also changes its upper value when the left pin sits at 50. Filters should look right and send correct bounds.

In `setupRangeBars` I pass `R.color.primary_dark` and `R.color.accent` straight into `setBarColor` and `setConnectingLineColor`. Those are resource IDs, not colour values. The range bar takes the integer as an ARGB colour, so the bars render in whatever colour the ID's bits happen to encode. The fix is to resolve each ID to a colour with `ContextCompat.getColor(activity, ...)` and pass that in. I'll use `ContextCompat` rather than `getResources().getColor`, which is deprecated on newer APIs and has no theme-aware overload on older ones. This needs the `android.support.v4.content.ContextCompat` import. It also assumes `activity` is non-null when `setupRangeBars` runs, which is probably true if it runs after attach, but that is worth checking.

In the net worth listener, the else branch's comment describes the intended behaviour: pin index 100 is the top of the scale, the label gets a "+", and the upper bound is bumped to 101 so the sent value reads as open-ended. The `leftPinIndex > 1` branch skips this. It always formats "$%sM - $%sM" and leaves `rightPinIndex` alone. I'll make that branch choose the "+" format when `rightPinIndex == 100` and then increment `rightPinIndex`. The increment has to come after formatting so the label still shows 100, not 101, and before the values are turned into the million-scaled numbers that get sent.

In the annual income listener, the `leftPinIndex == 50` case labels the left side "M+" and also increments `rightPinIndex`. That ties the right bound to where the left pin is, which makes no sense: with the left pin at 50 the upper bound gets silently pushed up by one. I'll drop that increment. I'll leave the "M+" label as it is. Whether the right pin's own top-of-scale case already gets its bump somewhere in that listener still needs a look, so the open-ended upper bound isn't lost.

For tests, I'd check that net worth with pins 3 and 100 shows "$3M - $100M+" and sends 101000000 as the upper value, while pins 3 and 10 still show "$3M - $10M" and send 10000000. For annual income, a left pin of 50 must not change the upper value sent. The colour fix is easiest to confirm visually, or by reading back the colour the bar was given, if the range bar exposes it.